In CadenceTreadmillDevice, the ParcelUuid wrappers for the notify and write characteristics are built from each other's UUIDs. Anything that uses them to subscribe or to send commands hits the wrong characteristic, so treadmill data and control can fail. Each wrapper should carry its own characteristic's UUID.

The class declares three UUID constants, serviceUuid, notifyUuid and writeUuid, and then builds static ParcelUuid copies of them. serviceParcelUuid is correct. But notifyParcelUuid is built from writeUuid and writeParcelUuid from notifyUuid, a plain copy-paste swap. Any code that uses the parcel versions gets the roles crossed: it enables notifications on the write characteristic, or writes commands to the notify one. That probably shows up as no incoming count data or ignored commands.

The fix is just to pair each ParcelUuid with its matching UUID. I won't rename fields or swap the UUID constants themselves, because other code probably uses notifyUuid and writeUuid directly and those are paired correctly. Still, I should check the callers of the parcel fields to make sure none of them was built around the swap. A simple test should check that notifyParcelUuid.getUuid() equals notifyUuid and writeParcelUuid.getUuid() equals writeUuid.